In the label-and-switch table cells, switchFieldChangedBlock only fires when the user taps the switch. If the user drags the thumb across, the switch flips visually but nothing is notified. The screen then shows one state while the app holds another. Any user gesture that changes the switch, tap or drag, should fire the callback exactly once. Programmatic changes to isChecked should still stay silent. The same gap exists in the expandable switch cell and should be fixed there too.

Right now CellLabelSwitch wires switchFieldChangedBlock only through setOnClickListener on switchField. That was chosen so that setting isChecked from code does not echo back. The problem is that Switch handles a thumb drag itself and toggles without performing a click, so drags go unreported. I don't want to switch to setOnCheckedChangeListener, because that also fires on programmatic setChecked, which is exactly what the click listener was avoiding. Instead I'll add a touch listener that records isChecked on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts a check, so the comparison runs after the Switch's own onTouchEvent has finished and, for a tap, before the posted click has been handled. The listener returns false so the Switch still gets the event.

The delicate part is avoiding double delivery on a tap. The click listener fires after the posted check, which would then still see the unchanged state. I'm relying on the posted runnable running before the click is handled. That probably holds, but it depends on how Switch dispatches the click, so it needs a look and a test. A drag that ends back in its starting position should fire nothing. An ACTION_CANCEL after a partial drag should compare against the actual final state. CellExpandLabelSwitch gets the same treatment. Tests should cover tap once, drag once, drag returning to start with zero calls, and programmatic isChecked with zero calls.